The catalog frame tests check the status line through an accessor on the frame that exists only so the tests can read it. Production classes should not carry hooks just for tests, and a test that asks the frame for its status does not prove that the user actually sees that text. The tests should keep checking the same status messages after a run: a success, a success where some lines could not be simulated, and a refused catalog. They should do this by reading what the window actually displays, so the accessor can be dropped from the frame.

Today the run tests call frame.getStatus() after frame.run(...) and compare the result with the expected text. For a clean run it must start with "3 objects written to output.fits.", for a run with a zero flux it must start with "3 objects written to output.fits; 1 lines could not be simulated", and for a catalog with conflicting column names it must equal "The catalog was not processed." The checks are fine, but they go through a getter on the frame rather than through the label on screen. If the frame stops exposing that getter, or the label stops getting updated, these tests say nothing useful.

I want the test to read the text from the component itself. The project already has a generic component walker, ImportUrlConfigPanelTest.findAll(container, type), which the other Swing tests use too. So I look up every JLabel under frame.getContentPane() and pick the one whose name is "statusLabel". I rely on the frame giving its status label that name; I still need to check that it does, and set the name if it doesn't. Matching by name is better than matching by position or by text pattern, because the content pane holds other labels and their order could change. I keep this lookup in a small private helper in the test class so the three assertions stay readable. It returns null when no label matches, which should make the assertions fail clearly instead of passing by accident.

The behaviour pinned down stays the same. The same three message checks remain, along with the errors list, the absence of the output file on refusal, and the session's source being restored. Only the way the status is read changes. The status is read on the test thread right after run returns. This assumes run updates the label before it returns, which the old getter assumed as well.

The same clean-up runs across the other Swing tests. The main frame test reads the log from the "logEditorPane" document instead of getLogHtml(), and it checks that the log contains the line rather than that the log's HTML ends with it. Once no test calls getStatus() any more, the accessor can come off the catalog frame. Any other callers still need checking first.